The animation listener for the weather screen's refresh icon names the parameter of each of its three callbacks with an unclear placeholder, `arg0`. It should be renamed to something readable, so the class matches the `Animation.AnimationListener` interface it implements. Behaviour must stay exactly as it is.

The listener implements `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and each takes an `Animation` parameter named `arg0`. The name says nothing about what the parameter is. None of the methods reads the parameter. The start and end callbacks are empty. The repeat callback only checks `TrendWeatherActivity.peekLoadTask(activity)`: it looks at whether the task is null, cancelled, or has status `FINISHED`. On the first repeat where one of those holds, the spinning refresh icon stops and becomes clickable again. I rename the parameter to `animation` in all three methods, which is the obvious descriptive name and keeps them consistent.

Parameter names are not part of a Java method signature. Overriding and callers are therefore unaffected, and no other file needs to change. Because the parameter is never referenced, no method body needs an edit. I leave the repeated `peekLoadTask` calls alone, since changing them is outside this rename. No new test is needed. Existing behaviour of the repeat check should simply still pass.